A contact whose name has two spaces in a row, such as "Ana  Maria", breaks the selected-contacts list. Building its initials fails on the empty word between the spaces. Such names should still show their initials ("AM"). A reused row should also never keep an earlier contact's name.

When binding a row, the adapter splits the name on single spaces and takes the first letter of each part with substring(0, 1). Two spaces in a row, or a leading space, produce an empty part, and substring on it throws, so binding fails. The picker adapter and DisplayUtils.getInitials use the same loop and have the same fault, so I am fixing all three. I would rather skip empty words inside the loop than split on a whitespace regex. The skip is local and keeps the existing single-space split, and a name made only of spaces simply gives no initials.

While here, the branch that fills nameText only sets text when its outer condition holds. Otherwise a recycled view keeps the previous contact's name, so I clear it to "" in that case. The activity test should use a contact named with a double space and assert "AM" on both the picker row and the picked row. A run with no contacts should still return an empty recipient list.